The recommendation data model misspells its field as `elevment`. The JSON key it holds is `element`, and a song field has a similar misspelling. The misspellings spread through every activity that reads recommendations, which makes the code confusing to read and to search. Field names should match the correct spelling.

In ConcertActivity, recommendation handling reads `info.elevment` in two places. One is the loop that builds the unfocused image list and logs each URL. The other is where the next video URL is picked, at index `(m_nPlayIndex + 1) % recommend_info.length`. The value is right. The JSON key it comes from is already "element". Only the Java field name on RecommendInfo and the parser's key constant name are misspelled. That mismatch makes the parser harder to follow and makes grep for "element" miss the uses.

This is a pure rename, so behaviour must not change. The same lists get filled, the same URL plays, and the log output is identical. Renaming the field breaks every reader at compile time, so I have to update it everywhere at once. That covers Home, Children, Chorus, Opera, Classic, Spell, the remaining recommendation screens and the parser, plus the `single_meida_url` typo on SongInfo. No test should need more than a successful build. At most, a parser check should confirm that "element" still fills the renamed field.